The sale UI tests check results by reading the fake backend's stored records directly. For example, after adding dishes to table 大厅1号 they look up dietOrders row 6401 and compare its JSON fields. This ties the tests to the storage layout and to seeded ids. It does not prove what a cashier actually sees afterwards. The tests should instead confirm each outcome through the app's own screens: the order lines, quantities and totals shown for the table.

Right now the add-dishes test waits for the next activity start, asserts only that it is non-null, and checks the toast "加菜成功". It then reaches into AppTestSupport.backend() for dietOrders "6401" and compares the jsonMap size, totalAmount and amount, plus the third item's goodsName, using Gson and Backend.str. That checks storage and not behaviour. If the app stored the data correctly but rendered the table wrongly, the test would still pass. It also fails on harmless changes to field names or ids. A UI-level check is better. I keep the Intent that waitForStart returns and hand it to a shared Cash.orderLines helper. The helper probably reopens CashActivity with that Intent, taps the table by name, and returns the order's dish rows once the order row ends with the expected suffix "|3|¥ 54.0".

The test should pin down all three lines: 宫保鸡丁 with its 微辣 taste, 拍黄瓜 x2.0 at ¥ 24.0, and 可乐 x1.0 at ¥ 5.0. Those lines carry the same facts the backend check covered. After this, the JsonObject, Backend and assertNotNull imports are unused, and Intent is needed. The ordering, taste and package tests need the same move away from backend reads. The report test that injects orders into the backend can no longer be expressed through the UI and goes. Cash.orderLines itself, and whatever waiting it does, still needs checking in the helper file.